The SOAP calls in the exchange (troca) service build their envelopes with a bare 110 as the SOAP version. A reader has to know ksoap2's internal numbering to tell that this means SOAP 1.1, and nothing links the number to the library's meaning. The same literal appears in the seller service too. I want every place that picks a SOAP version to state plainly, in terms the library defines, that it uses SOAP 1.1. That makes the intent clear and stops anyone from later "fixing" the number to a wrong one.

In this class several methods pick the SOAP version with the literal 110. The Protheus submission builds new SoapEnvelope(110) directly. The trade listing, autorizaTroca, excluiTroca, validaClienteCredsystem and the coupon-products lookup each declare a local int version = 110 and presumably pass it to the envelope later. The number is ksoap2's encoding for SOAP 1.1. The library exposes it as SoapEnvelope.VER11, so the fix is to refer to that constant everywhere.

The value is the same, so the envelopes these requests send should not change. The dotNet and implicitTypes flags set next to the constructor stay as they are. I'm using the library constant instead of adding a project-level constant or a shared envelope factory. Those would bring in new names and change how each request is built, which is more than this clarity fix needs. The local version variables stay in place and only their initializer changes, which keeps each method's structure the same. The Protheus submission already uses SoapEnvelope, so the import should already be there, but I still need to check that the files compile.

The same literal appears in the seller service, so that file changes alongside this one. Other services probably carry the same 110 pattern, and I'll search the project for it. Since behaviour does not change, a useful test would only assert that SoapEnvelope.VER11 equals 110. That guards against the library redefining the constant and quietly changing the protocol version.